The session test for P18, which checks that switching marketing e-mails off is stored by the server, skips the real route. It builds the notifications screen's host activity directly from a calling intent instead of reaching it the way a signed-in user does. That means a broken path from the home screen's profile tab, through Preferences, to Notifications would go unnoticed. The test should walk that path: sign in, open the profile tab, tap Preferences, then tap Notifications, and only then toggle the marketing switch. The other profile-tab helpers in the suite should follow the same tab-based route.

Today p18 signs Anna in and then calls Robolectric.buildActivity on ProfileActivity. It passes a notifications intent that the class builds with ProfileActivity.getCallingIntent, using R.string.profile_notifications and NavigationListScreen.NOTIFICATIONS. So the test proves the screen works once it is open, but not that a user can reach it. Separately, openBertsAccount uses openProfileTab from StartedApp. That helper only knows the profile item, and other tests construct HomeActivity for a given menu item by hand.

I'm generalising openProfileTab into homeTab(item) on StartedApp. It takes the bottom-bar item, taps it on the home screen the splash opened, and idles the main looper so the tab's content is laid out before the caller looks at it. The idle matters because without it the Preferences row may not be composed yet when the test clicks on it.

In p18 I then tap the profile_preferences text and let startedScreen start the next activity the way the system would. I do the same for profile_notifications, which keeps each hop honest rather than hand-building intents. After that, the file no longer needs its imports of ProfileActivity, NavigationListScreen and Robolectric, or the notifications property.

The existing wait still matters at the end of the route. The test waits through Backend.await until exactly two toggleable nodes exist, then uses the second one as marketing. The delivery-then-marketing order is still documented in the comment.

The switch to homeTab also reaches other files. openBertsAccount, the Facebook and reader-clause login tests, and the catalogue and library tests that built HomeActivity by hand should all call homeTab. ProfileMenuJobTest's P17 should now go from the profile tab to Preferences and check the PREFERENCES screen extra. What p18 must pin down is that the route reaches the notifications screen and that the marketing toggle's change is stored by the server.